The liveness (selfie) check screens cannot be used yet. The landing activity and the web-view activity are not wired into the hand-written application component, so their Hilt bases have no injector to cast the component to. The liveness view model also has no factory entry, so the screen cannot obtain one. Users should be able to start a check, complete it on the server's page, and come back to the landing screen showing that they are verified. The flow should be covered by a Robolectric test.

The application component is a hand-written class shaped like a Dagger-generated one. It implements a long list of per-activity injector interfaces in area-tagged sections, and each has an override that calls injectBaseActivity. A key map marks which view models are known, and a provider map builds them from retrofit services. The kyc area holds only the tier information activity today. Each Hilt_ base casts the component to its own injector interface, so the two liveness activities would fail at creation. The web view activity also imports the view model from a package I am moving it out of.

I will keep to the existing pattern rather than adding a separate component. The two new injector interfaces join the kyc section of the implements list, next to TierInformationActivityInjector. Both overrides only call injectBaseActivity, because the activities seem to need nothing beyond the base. The view model goes into the key map with false, like its neighbours. Its provider creates it from dashboardRetrofit().create(LivenessApi.class). The api starts a session and reads it back by id, and both calls go through the same LiveData, so one livenessState covers the whole flow. I am assuming the dashboard retrofit is the right base for the misc/liveness paths, and that still needs a check. The web view activity switches to the new view model import. Its state becomes non-null at the uppercase call on the cancel path.

The test should sign up and open the landing screen, then tap "Start check" and capture the started intent. It should check that the page contains "I'm ready", then post the page's completion. Next it runs the web view activity until its status polling finishes it, and passes the result back to the landing activity. Finally it asserts that "You're verified" is shown. That proves injection, the provider, and the refresh after RESULT_OK.